Loading older entries into the histogram leaves the list in a bad state. The bars grow in number, but the list is only told that existing bars changed. It may show stale or misplaced bars, or fail its consistency check. Appending a page should add bars cleanly while the existing bars redraw at the new scale.

Right now `addData` folds the new entries into the maximum, appends them, and then calls `notifyItemRangeChanged(1, this.datas.size())`. That reports the whole grown range as changed but never reports any insertion. The adapter's count goes up with no matching notification, so RecyclerView's view of the list no longer matches the data. That is probably why bars misbehave or the layout trips its inconsistency check after a load. As far as I can tell, position 0 is a leading spacer and a trailing spacer follows the bars. I still need to confirm that `getItemCount` returns `datas.size() + 2`.

I keep the change notification, because every existing bar must rebind against the new maximum. I limit it to positions 1 through oldSize+1. That range covers the old bars and the cell that held the old trailing spacer, which now becomes the first new bar. I then report `datas.size()` items inserted starting at oldSize+2. That count covers the remaining new bars plus the new spacer, so the count adds up. An empty page still rescales the existing bars and inserts nothing. A test should record the notifications on load-more, check that they match the change in item count, and confirm the list stays consistent.